The RelativeLayout rules in the bank card dialog are switched on with a bare -1. Sometimes a comment explains that -1 means "true", and sometimes there is no comment at all. A reader has to know or look up that -1 is RelativeLayout.TRUE. The same habit appears across the pay UI's custom views. Rule activation should read clearly and the same way everywhere, with no change to how the layouts look.

Right now BankCardDialog calls addRule with -1 for ALIGN_PARENT_LEFT and CENTER_VERTICAL on the note image, for CENTER_VERTICAL on the message text, and for CENTER_IN_PARENT on the dialog's root params. A comment above the first pair explains that -1 is RelativeLayout.TRUE. Nothing is broken. For verb-only rules, any non-zero anchor turns the rule on, and -1 is exactly TRUE. The problem is readability: the magic number needs a comment to explain it. I'll pass RelativeLayout.TRUE directly, which makes that comment redundant, so I'll drop it. I'm not adding a helper wrapper or a local constant. The framework constant already says what the call means, and a wrapper would just be one more thing to learn.

The same cleanup applies to the sibling views: CustomCardsListView, CustomTitlebar, CustomDialogContainer, and ExpandableItemView. ExpandableItemView currently passes ViewGroup.LayoutParams.MATCH_PARENT as the anchor. That happens to be -1 too, but it reads as if it were a size. CustomDialogContainer also passes CENTER_VERTICAL as its own anchor, with a comment saying any non-zero value works. That one still works, so I'm leaving it alone. Rules that take a real anchor, like RIGHT_OF with imageView.getId(), must keep the view id. Since the values don't change, behaviour should be identical. A test could check that each verb-only rule these views switch to RelativeLayout.TRUE still reports RelativeLayout.TRUE through getRules().